The random-page tests each set up a match with the partner by hand: tap Start, post the partner's search, then wait for something on the page. Each test waits on a different view. The match setup should be shared and should wait on one clear signal that the match card is showing. That keeps the tests consistent and easier to maintain.

Right now RandomCallFragmentTest taps tv_start, posts api/radar/startNew with status 5 for the partner, and then awaits llVideoChat.isShown() before it taps that button. RandomFragmentTest repeats the same three steps several times. There it waits on the partner's name or on tv_name_random being shown. So every test decides for itself what "matched" means. The steps belong to the partner, so I'm putting them on PeerClient as matchOn(Activity). It taps Start, posts the search, and awaits the ll_random_call card being shown. Waiting on the card itself is a neutral signal that any of these tests can build on.

In the call test, llVideoChat is tapped right after matchOn. tap asserts isShown(), so if the video-chat button is not visible as soon as the card is, the test fails at that tap rather than timing out in an await. It probably sits inside the card, but I still need to check the layout. RandomFragmentTest then needs an assertEquals on the name once matchOn returns. That assertion should confirm the card is filled in when it appears.